The leave-request contract describes its parameters with names that have nothing to do with what is actually sent. The Model and Presenter declarations for askForLeave and askForLeaveOther use names like reason, type, bidKey and manageLimit. The request body is really built from location, dates, leave type, images, destination and go time. The two "Other" forms even disagree with each other on argument order. Because every argument is a String, it is easy to pass values in the wrong slot without anyone noticing. The contract should name and order the parameters by the real request fields. The "Other" form should be the same list plus a user id.

Today the Model implementation builds a JSON body from lat, lng, province, city, poi_address, record, start_date, end_date, leave_type, an images array, destination and go_time. askForLeaveOther adds user_id. The contract declares these same slots under unrelated names. The Presenter implementation uses yet another set of names (type, startDate, startTime, leaveDay and so on) and forwards them by position into the Model. So whatever it calls type ends up as lat. The types are nearly all String with one ArrayList, so the compiler accepts all of this. The contract comment even warns that Model and Presenter arguments "must be mapped by meaning, not position", which says the contract itself is the problem.

I could wrap the arguments in a request object, but that would ripple through every caller. Instead I'll rename and reorder the contract to match the order the Model already uses. askForLeaveOther then becomes the same list with userId inserted before leaveType, and position and meaning agree everywhere. I'll rename the Presenter and Model parameters to match, including data becoming images. I'll also replace the old warning comment with a plain statement of the shared order.

Some constraints stay as they are. images must be non-null because size() is called on it. A null String argument drops its key from the body, and an empty list sends an empty images array. The screens that call the Presenter still need a look, since they pass arguments by position. A test should capture the body built for distinct argument values and check that each value lands under its own key. It should also check that user_id appears only in the "Other" request.